The gRPC client module still names its instance fields with the old Hungarian-style `m_` prefix (for example `m_serviceInterface`, `m_methods`, `m_locator`, `m_channel`), while the rest of the codebase has moved to plain camelCase field names. This inconsistency makes the code harder to read and review, and it trips the project's style conventions. The proxy client, its factory, the service discovery and URI classes, and their tests should use unprefixed field names. Behaviour must not change in any way.

`ProxyClient` holds three final fields, `m_serviceInterface`, `m_serviceName` and `m_methods`. It uses them in `invoke` to build the `toString` text and to look up the `RemoteMethod` for a call. Its nested `Parameters<T>` class holds `m_serviceInterface` and a mutable `m_serviceName` behind getters and a setter. The prefix says nothing the type system doesn't already say, and it clashes with the convention used elsewhere, so I'm renaming the fields to `serviceInterface`, `serviceName` and `methods`.

Dropping the prefix means the constructor parameters and the `setServiceName` argument now shadow the fields. So assignments have to use `this.` explicitly. A bare `serviceName = serviceName` would compile and silently assign the parameter to itself, leaving the field null. That is the main trap here. Where there is no shadowing, as in the `locator = ...` assignment in `ProxyClientFactory` or `channel = ...` in `ColumboServiceDiscovery`, the plain name is fine. All renamed members are private, and package-private in the case of the test's `@TempDir` field, so the public API (`getServiceInterface`, `getServiceName`, `setServiceName`) keeps its names and signatures. Callers should not notice anything.

The same rename has to go through `ProxyClientFactory` and its `RemoteMethod`, `ServiceUri`, `ColumboServiceDiscovery` and its `ServiceLocation`, and `FlowServiceClientTest`, plus whatever other files in the module still use the prefix. Tests need no new assertions. The existing client tests exercising every flow service method should pass unchanged. A quick check that `Parameters.setServiceName` followed by `getServiceName` round-trips would guard against the self-assignment mistake.